Consignment records whose number contains an apostrophe, such as KS'03, do not work. Saving them, paying on them or printing their invoice PDF fails. Names and numbers with apostrophes are normal input, so consignment entry, payment and invoicing should accept them like any other text.

I think the consignment code builds its SQL by joining user text straight into quoted literals, the same way Toko.aksi did. An apostrophe in an id like KS'03 closes the literal early, so the statement fails. The same problem probably affects the payment update and the lookup that feeds PdfInvoiceKonsinyasi. Escaping quotes by hand at each call site would be fragile. I prefer to send the values as bound parameters through the updateData overload that takes a value array, which Toko now uses. The invoice queries in Pdf probably need the same treatment, and that still needs a look.

For the test, I keep the existing consignment invoice test and only change the number to KS'03. It then checks that the record is created, that a payment of 40.000 posts against it, and that the PDF still shows the number with its apostrophe, the supplier, address, phone, amount in words, payment and remaining 60.000.